The test helpers have no shared way to prepare an app's virtual-space data and wait until it is done. Each test class writes its own copy of the callback-and-poll code. Tests should instead be able to prepare a package and block until it finishes with a single call, so they stay short and consistent.

Right now the test helper class offers waitUntil, which polls a Callable with a short sleep and fails with "condition not reached". It has no way to prepare a package. The shortcut activity test has a private prepare method, and the splash activity test builds the same thing inline in startPrepared. Both pass an AppDataCleaner.Callback that sets a flag in a boolean array on onSuccess and ignores onFailure, then poll that flag with an anonymous Callable. I'll add one static prepare(String pkg) on the helper class, written the same way, so both tests call it instead of keeping copies.

I'll leave onFailure empty. A failed preparation then surfaces through waitUntil's timeout failure rather than a separate message. Since Callable has a single method, lambdas work, and I'll convert the remaining anonymous waitUntil conditions in the feedback, ad manager and shortcut tests too, then drop their unused Callable imports. The existing tests that call prepare already pin this down, for example the splash test asserting needsPreparation is false afterwards.